In the admin screen, the toolbar's navigation icon always opens the drawer, even on inner screens where it shows as an Up arrow. Tapping that arrow should go back up the navigation hierarchy. On top-level screens the icon should still open the drawer.

Right now `AdminActivity` calls `toolbar?.setupWithNavController(navController, appBarConfiguration)`, which installs a navigation click handler. Straight after that, it calls `setNavigationOnClickListener` to open `drawerLayout` at `GravityCompat.START`, and the comment says this is meant to replace the handler. The result is that every tap on the navigation icon opens the drawer. On an inner destination the toolbar shows a back arrow, but tapping it does not navigate up. The icon shows one thing and does another.

The fix is to drop the override and let `setupWithNavController` handle it. With an `appBarConfiguration` that probably carries `drawerLayout` and the top-level destination IDs, the nav component navigates up on inner screens and opens the drawer on top-level ones. That is exactly the behaviour I want, so I don't need a custom listener that branches on the current destination. I still need to check that `appBarConfiguration` is actually built with the drawer layout. The `GravityCompat` import becomes unused and goes away. A test should check that on an inner destination the navigation icon pops back to its parent, and that on a top-level destination it opens the drawer.